The distributor screen now inflates through the search-results binding, so DistributorListHandler no longer compiles: it still uses the old fragment_distributor field names for the result list and the search box. The distributor list and its live search filtering need to work again on the new layout.

DistributorFragment now holds a SearchResultsBinding, and DealerFilterTask already sets its adapter on rvPanelList. My handler still calls binding.resultList for the nested-scrolling flag, the LinearLayoutManager and the DistributorAdapter. It also attaches a DelayedSearchWatcher to binding.searchInput. Neither field exists on the new binding. The list maps to rvPanelList. I'm taking the search box to be panelSearch. I need to confirm that field really is the text input in that layout, because a wrong id would compile but search would fail silently.

I'm keeping this to a rename only. The comment notes that every Success result adds another watcher to the search input. That stays true, so I'll leave the comment and the behaviour alone here. A test should pin that a Success result fills rvPanelList with the distributor data, and that typing in panelSearch narrows the list through the filter task.